The contact form's comment submission creates a fresh Volley request queue on every send and has to stop that queue by hand in both the success and error callbacks. The home screen's weather lookup does the same. Each call site manages the queue's lifetime itself, which is easy to forget. The wanted outcome is a single, shared way to get a one-shot queue that stops itself once its request is done.

Right now the send method in ContactFragment builds a queue with Volley.newRequestQueue(activity), posts one StringRequest to the addComment endpoint, and calls mRequestQueue.stop() right after progressDialog.dismiss() in both onResponse and onErrorResponse. HomeFragment's weather request follows the same pattern with requestQueue1. Any new listener, or any path that returns early without calling stop(), would leave the queue's threads running. This matters more in HomeFragment, where the method runs on every onStart.

I'll put the queue creation in a helper in Utils, since both fragments already use that class for showMessage. The helper returns a queue that stops itself once its single request has finished, whether it succeeded or failed. The two fragments then call Utils.newRequestQueue and no longer call stop() in their listeners, and the Volley toolbox import goes away in both. The dialog dismissal and message logic stay exactly as they are. A test should confirm that the queue stops after a success, after an error such as TimeoutError, and after a cancel. It should also check that the listeners still run before the queue stops.